The refresh footer view implements the refresh library's footer interface through single-letter names: methods `a` and `b`, and a spinner style `SpinnerStyle.a`. These do not match the library's real API, so the footer fails to build or hook in. It should use the library's actual callback and style names.

Right now `MyClazzRefreshFootView` returns `SpinnerStyle.a` from `getSpinnerStyle` and overrides two methods named `a` and `b`. Both take `(RefreshLayout, int height, int extendHeight)` and have empty bodies. Those names are unclear and don't line up with the `RefreshFooter` interface we build against. `@Override` on them can't resolve, and the style constant doesn't exist.

The fix is to rename against the real API. The style becomes `SpinnerStyle.Translate`, and the two callbacks become `onReleased` and `onStartAnimator`. The two methods share a signature, so the compiler can't tell me which letter is which. I'll map them by their place in the interface: `a` to `onReleased`, `b` to `onStartAnimator`. Both bodies are empty, so a swap would not change behaviour today.

The same kind of renaming is needed in `CommonList` and the download listener. `CommonList`'s finish and auto-refresh wrappers probably need a careful second look at which library call each one maps to. A check should confirm that the footer compiles against the interface and that the footer translates with the content during load-more.